The list filter bag base class and the preference store it reads from are hard to read. Names like `documentsType2` and `getString3` carry stray numeric suffixes that say nothing about what they do, and `getString3` even calls its default-value parameter `string3`. The period-reset code also has casts and a throwaway alias that add nothing. I want the names to say what they mean and the redundant clutter gone, with no change in behaviour. Filters must load, save, reset and display exactly as they do today. The point is that the next person reading or subclassing this code is not misled.

Right now the base class exposes a protected open hook, `documentsType2()`, which returns `DocumentsType.None` by default. `getFilterName` and `getFilterValues` pass its result to `buildFilter` and `getFilterValues`. Stored settings come through `PrefixedPreferenceStore`. Its string getter is `getString3(name, string3)`, and the base class calls it for the `FilterFTS` key and the `Filter` key. None of the suffixes mean anything. A subclass author looking for the documents-type hook would reasonably wonder whether a `documentsType` or `documentsType1` exists somewhere, and whether this one is the right one to override.

I am renaming the hook to `documentsType()` and the store getter to `getString(name, defaultValue)`. The store already has `getBoolean(name, defaultValue)` and `getObject(name, defaultValue)`, so the new name matches its siblings. While I am in the store, I am also renaming the `string3` parameter of `putString` to `value`. I am fixing the store's doc comment on `removeValue` so it refers to `getString`. That comment says `getObject` and `getBoolean` read an empty string as absent while the string getter returns it as-is, and that point still holds. I considered keeping the old names as deprecated forwarders. I decided against it: they are internal names, and a plain rename lets the compiler find every caller for me.

That is also what else has to change. Every subclass that overrides `documentsType2` has to be renamed to `documentsType`. Because those overrides carry the `override` modifier, any I miss will fail to compile instead of silently falling back to `None`. Any other callers of `getString3` across the project also need updating, and I still need to look for them. The store is Java, so Kotlin callers will break loudly too.

The `resetPeriodIfNeeded` cleanup depends on smart casts. `filterDataLoaded` is a function parameter of type `Serializable?`, and the condition already checks `filterDataLoaded is MonthRange`. Inside that branch Kotlin already treats it as `MonthRange`, so both the explicit cast before `normalizeMonth()` and the `val p` alias are redundant. I can read `monthKey` and `monthNumber` straight from `filterDataLoaded`. In the load path, `createFilterDataHolder() as Serializable` should be unnecessary too, since `TFilterDataHolder` is bounded by `DocumentsFilter` and that type is probably already `Serializable`. If it is not, dropping the cast will not compile and I will find out immediately. `createSettings` just returns the store directly instead of going through a local.

The edge cases are about making sure nothing shifts. The reset still only fires when not in the deadline period, when the bag name does not contain `Corrective`, and when the loaded data is a `MonthRange`. It still writes `FilterPeriodWasReset_` plus the user name and still saves the normalized data. It still shows the info message only when `monthKey` contains `Month` and `usesPeriodFilter()` is true, picking the no-months text when `monthNumber == 0`. `getFilterText` still falls back to an empty string when the getter returns null. Related readability renames in other files, such as the `Base64.DEFAULT` constant and descriptive local names, are the same kind of work, but they do not touch this class's logic.

Since this is meant to be behaviour-preserving, tests should lock in current outcomes rather than anything new. They should check that a subclass overriding `documentsType()` has its value reach `buildFilter`. They should check that `getFilterText` returns an empty string when `FilterFTS` is unset. They should also check that loading a `MonthRange` outside the deadline period normalizes it, sets the reset flag and saves it, while a `Corrective` bag keeps its period. Finally, the right message should be chosen for a zero and a non-zero `monthNumber`.